Several action handlers write to live data through an unclearly named type, j0, and its one-letter method i. Nobody reading them can tell what they do. I want these writes expressed with the standard AndroidX LiveData API, so the intent is readable and the threading behaviour is explicit. Behaviour should otherwise stay the same.

In the ActionDispatcher for action type 11, the handler stores the boolean preference "WdnwGlnZLm7r6rm8P" as true. It then casts target to j0<Int> and calls i(0). The same pattern, j0 with i, appears in other dispatchers and in several view models, for example loaded, loadFinished and isPlaying. I intend to use MutableLiveData with postValue throughout, because postValue works from any thread. That matters for callers such as the view model that sets a flag after a withContext(Dispatchers.IO) load. Calling setValue would throw off the main thread. The j0 import goes away and is replaced with MutableLiveData, and the cast carries the Int type argument.

One edge case needs care. postValue delivers on a later main-loop pass, and back-to-back posts collapse into one. The preference write still happens before the post, so observers that react to the 0 already see the flag set. A test should invoke type 11 and check that the preference is true. Then, after the main looper idles, it should check that the live data holds 0.